In the resource chooser dialog, the variable that holds each check box created for a service's resources is named `menu`. Nothing there is a menu. The same misleading name appears in the dialog that selects services and bundles. I want the name to say what the object is, a check box, so readers stop looking for menu behaviour. Runtime behaviour must not change.

In ChooseResources, one JCheckBox variable, declared as `menu` before the loop over elementaryServices, is reused for every ResourceBox. One is created per input port, labelled with the resource name plus " (input)", and one per outcome port, labelled " (outcome)". Each box is registered with this dialog as its ItemListener, added to checkPanel, and added to group. The name `menu` suggests a JMenu or popup, which misleads anyone reading the listener wiring or the Select All path. That path relies on these boxes firing item events to keep selectedResources in sync. I rename it to `box`, which matches its JCheckBox type and the ResourceBox class.

This is a pure rename. The declaration, the assignments in both port loops and the three calls in each loop must all switch together, or it won't compile. The comments about the input flag and Select All stay as they are. SelectServicesBundles has the same `menu` naming for its BoxItem check boxes, so I rename it there too for consistency. I'll still check whether other dialogs use the same pattern. No test is really needed beyond compilation. A check that Select All still updates selectedResources would confirm that nothing moved.